The activity leaves its ads alive after it goes away. The native, banner and interstitial ads are never destroyed. Pressing back again builds a fresh interstitial on top of any earlier one. This leaks the activity and ad resources. Ads should be released once they are replaced and when the screen is torn down.

Right now `onBackPressed` shows the loading dialog and assigns a new `InterstitialAd` to the `interstitialAd` field. It never touches the ad that was already there. If the user backs out, cancels, and backs out again, the old interstitial is simply dropped while its listener still holds a reference to this activity. The activity also has no `onDestroy`, so `nativeAd` and `bannerAdView` outlive it too. The fix is to destroy the previous interstitial before reassigning the field, guarded by a null check because there is none before the first back press. I will also add an `onDestroy` that destroys the native ad, the banner and any interstitial before calling `super.onDestroy()`.

I'm calling `nativeAd.destroy()` and `bannerAdView.destroy()` without a null guard, which assumes both are always created in `onCreate`. That still needs a check. The other activities that show ads need the same treatment so the cleanup stays consistent across screens. A test should confirm that a second back press destroys the first interstitial. It should also confirm that finishing the activity releases all three ads with no crash when no interstitial was ever loaded.